Saving a program from the editor's save dialog goes wrong in two ways. Saving over a file that already exists is unreliable: the write can fail, and a shorter program could leave old bytes at the end. When a save does fail, for example because the chosen name is a folder, the error message is probably lost at once as the editor takes over the screen. Overwriting a file should replace its contents exactly. A failed save should keep its error visible over the folder list, and Back should return to the editor with the program unchanged.

Today saveFile opens the target with mode 1, read-only, only to check whether it exists. A missing file is closed, reopened with mode 3 and created. An existing file keeps the read-only connection, and the output stream is then opened on it. That is probably why overwriting fails. Even if it worked, an output stream writes from the start without shortening the file, so a shorter program would leave old bytes behind. I'll open with mode 3 from the start and, when the file exists, call truncate(0) before writing. On any exception the connection is also left open, so the catch block has to close it if it is non-null, ignoring an IOException from that close.

The caller clears saveDialogOpen and then carries on into the editor path whatever happens. The blue line that saveFile draws at y 100 is therefore probably painted over straight away. saveFile should return a boolean, true after the final close and false from the catch. On false the caller puts saveDialogOpen back to true and returns, so the dialog and its error stay on screen, and key -7 leaves the dialog as usual.

For the test, after the existing save-and-reopen of "23", I create a folder "45" under root/prog and save under that name, which cannot be written. The test then samples a 10-row band of the device display starting at y 100 and looks for pure blue (255, the error colour). It presses -7 and checks that the editor text is still the program.